The web view activity's code is hard to read because its parameter and local names say nothing about what they hold: paramString, paramBundle, paramInt, paramKeyEvent, localWebSettings, str and bool. Anyone changing how the title is set, how URLs load, how the WebView settings are configured or how the back key is handled has to work out from context what each value means. The names should say what the values are, and the back-key handling should read plainly. Behavior must stay exactly the same. The same cleanup is being applied across the other activities and web classes.

The class holds a WebView plus a share view and a title view. updateTitle puts its String argument into titleView. loadUrl passes its argument to webView.loadUrl only when it is non-null, not empty by TextUtils.isEmpty, and webView is set. onCreate inflates R.layout.game_start, looks up the views, and configures WebSettings. It turns on JavaScript, zoom, automatic image loading, database and DOM storage, and geolocation. It uses one directory, from getDir("web_database", 0), as both the database path and the geolocation database path. It also enables app cache under getDir("cache", 0), with cache mode -1 and a max size of 8388608L. Then it attaches WebChromeHandler and WebClientHandler. onKeyDown sends the back key to webView.goBack() when the page can go back and otherwise defers to super.

None of this is broken. The trouble is that the names are meaningless. updateTitle takes paramString and loadUrl also takes paramString, so the signature doesn't say whether it wants a title or a URL. In onCreate, str is used twice for two different settings, which hides that both point at the same web database directory. onKeyDown declares a bool, assigns it in each branch and returns it at the end. That is more ceremony than the logic needs.

I'll rename to conventional names. The two String parameters become title and url, the Bundle becomes savedInstanceState to match the Android override, and the key handler takes keyCode and event. The settings local becomes settings, and the directory path becomes databasePath, since it feeds both setDatabasePath and setGeolocationDatabasePath. In onKeyDown I'll return straight from each branch and drop the temporary. The code also suggests other changes: replacing the literal -1 and 8388608L with named values, or folding the redundant null check in loadUrl into isEmpty. I'll leave those alone so this stays a rename with no behavioral risk. The condition in loadUrl, the order of the settings calls and every argument value stay as they are.

The edge cases all come down to preserving behavior. loadUrl must still skip null, empty, and a missing webView. onKeyDown must still return true only after goBack on KEYCODE_BACK with history, and return whatever super returns in every other case. No control path changes, because each branch of the old if/else assigned bool exactly once and then returned it. The other activities, WebActivity, UserCenterActivity and UpdateIconActivity, along with GameJavascriptBridge, get the same treatment so the naming is consistent. Any callers of these public methods are unaffected, because parameter names are not part of Java signatures.

A test should pin down the behavior around the renames. One case: loadUrl with null or "" never reaches the WebView, and a real URL does. Another: back with history calls goBack and returns true, while back without history, or any other key, falls through to super. A third: after onCreate, the database and geolocation database paths are equal and JavaScript and DOM storage are enabled.